Several places in the app still contain leftover statements that compute a value and then throw it away: bare calls to e.toString() or e.getMessage() in catch blocks, and locals built by string concatenation that are never read. They do nothing but add noise and trigger lint warnings. Remove them without changing behavior.

In ApiRequest, the catch for UnsupportedEncodingException calls e.toString() and then returns EMPTY_RESPONSE. Two broader catch (Exception e) blocks call e.printStackTrace() followed by e.toString(). Each toString() call builds a string nobody uses. Elsewhere the pattern repeats: a discarded e.getMessage() in DownloadRunnable, an unused String t in ChooseSellCarActivity.handleResult, and another in CameraPreview.surfaceChanged. These look like leftover logging that was half removed. I'm deleting the dead statements rather than turning them into real log calls, because that would change output and isn't what's being asked.

Edge cases: toString() and getMessage() have no side effects on standard exceptions, and the removed concatenations only read their operands. So the return values and control flow stay the same. That means EMPTY_RESPONSE is still returned, printStackTrace still runs, the finally blocks still disconnect conn, and the error message is still sent. Dropping the Arrays.toString use leaves the java.util.Arrays import in ChooseSellCarActivity unused, so it goes too. Tests only need to confirm that behavior is unchanged and the project still compiles.